The database helper opens the copied database by passing a bare 0 as the open flag, with a comment saying 0 means read-write. The call should express that mode with the platform's named constant, so the intent reads directly from the code.

In the helper's constructor there are two calls to SQLiteDatabase.openDatabase on the path returned by context.getDatabasePath("codedata.db"). One runs when databaseExists() is true. The other runs after close() and copyDatabaseFromAssets() when the file is missing. Both pass a literal 0 for the flags, and a comment above the first call explains that 0 is OPEN_READWRITE. The second call has no such comment, so a reader has to carry that fact over or look it up.

I'll replace both literals with SQLiteDatabase.OPEN_READWRITE and drop the comment, since the constant now says what the comment said. The comment presents 0 and OPEN_READWRITE as the same value. If that holds, behaviour does not change, and both branches still open the file writable. The copy path, the IOException catch and the println calls stay as they are. Nothing else in the file needs to change. If a test exists, it would probably only confirm that the opened database is writable on both branches.